In the brand picker popup, any letter group with more than 20 car brands breaks: the row's cell storage is fixed at 20 slots, so a longer row overflows it. Rows of any size should display every brand, because brand lists keep growing.

Each ViewHolder creates an AutoResizeTextView array of 20 in its constructor, and getView fills it by index as it walks the entries of the row's HashMap. The counter i rises once per brand. The old comment states a row can hold at most 20 brands, so a map with more entries would probably index past the end of items and throw. Holders are reused across rows through convertView, so one allocation can serve rows of very different sizes.

I prefer to grow the array inside getView when the current row's map has more entries than items holds, rather than raising the constant. A bigger fixed size still caps the row and wastes memory on every holder. The check uses strict less-than, so exactly map.size() slots are enough. A new array drops cached views, but the cells are probably recreated or reassigned per position anyway; that reuse path still needs a look. I also need to update the constructor comment. A test should feed a row with more than 20 brands and confirm every brand renders.